PadSoftResponse keeps its own copy of the tablet software list field and its accessors, apart from the shared response model for a tablet's newest public softwares. It should become that shared response, so the two cannot drift and callers get one consistent type.

Right now PadSoftResponse extends BaseResponse, implements Serializable, and holds its own List<OrderItem> x431PadSoftList with a getter and setter. That duplicates what X431PadSoftResponse in app.core.pro.module.soft.model already models for the same cloud answer, the newest public softwares of a serial number. Similar wrappers, HistoryVelreVoResult and VelreVoPackResponse, are being turned into thin subclasses of shared models the same way. So I make PadSoftResponse an empty subclass of X431PadSoftResponse rather than keeping the field and only changing the parent. That leaves a single definition of the list.

The risk is the accessor name. Callers and JSON parsing depend on getX431PadSoftList and its element type, so I need to check that X431PadSoftResponse exposes the same property name with OrderItem-compatible elements, and that it still carries the BaseResponse status fields and is Serializable. A test should parse a sample response into PadSoftResponse and confirm the list is filled and the status fields come through as before.